The HTML that the hyperlink result produces for an image link breaks in several common cases. If the image path has no file extension, building the image map fails with an exception. If no target is set, the area tag gets target="_null", or target="_" when the target is empty. Characters such as quotes or ampersands in the image path are written raw into attributes and produce malformed markup. The output should stay well-formed in all of these cases, leave out the target attribute when there is no target, and behave the same in both places that emit this markup.

The image-link HTML is built in two near-identical places in this class. Each one first turns backslashes into forward slashes in strImgPath and drops the path straight into the img tag. When a URL is set, each then derives a map name by cutting the path at its last dot and appending _map plus a closing quote. That name feeds both usemap="#..." and the map's name attribute. Finally an area tag is written whose target attribute is "_" followed by the escaped String.valueOf of the target property.

There are three separate problems. First, strImgPath.lastIndexOf(".") returns -1 for a path with no extension, and substring(0, -1) throws a StringIndexOutOfBoundsException, so the whole HTML generation fails. Second, String.valueOf on a null target gives the text "null", which becomes target="_null". An empty target gives target="_". Neither is meaningful, and either can send the link somewhere odd in a browser. Third, the path is never escaped, although the URL already goes through escapeHtml. A quote or ampersand in a file name therefore ends the attribute early or leaves a bare entity.

For the path, I escape once right after the slash replacement, so the same escaped value flows into src, alt and the map name. Usemap and name then stay identical to each other, which is what ties them together. For the missing extension, I keep the existing "cut at last dot" rule and fall back to the full path length when there is no dot. The map name for "img/a" then becomes img/a_map, which is consistent with the existing behaviour for "img/a.gif". I don't want to rethink how the map name is formed. It only has to exist and match in both places. The dot search now runs on the escaped string, and I expect escapeHtml not to introduce dots, though that is worth a quick look at its implementation.

For the target, inlining a null/empty check twice would repeat the same messy chain in both builders. A small private static helper fits better. It takes the raw property object, treats null as empty, and returns either an empty string or the complete target="_..." fragment with a leading space and the value escaped. The caller then closes the coords attribute with a plain quote, appends whatever the helper returns, and closes the tag. The result for a set target such as "blank" is unchanged: target="_blank". I'll also extend the comment in the first builder to say that an unset target is left out. The helper must be static-compatible with escapeHtml, so I need to confirm that escapeHtml is itself static or otherwise callable from a static context.

Both generation paths need every one of these edits, since they duplicate the logic. If only one were fixed, the two outputs would drift apart. Nothing outside this class should need to change, because no signatures move.

A test should cover a path without an extension and check that it produces a map name of the whole path plus _map with no exception. It should cover a path containing a quote and an ampersand and check that they appear escaped in src and in the matching usemap and name. It should check that a null and an empty target both produce an area tag with no target attribute at all. And it should check that "blank" still yields target="_blank". Each case should run through both generation methods.